View lookups in the select-location screen and the other activities and fragments still wrap each findViewById call in an explicit cast to the widget type. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In SelectLocation's onCreate, mapContainer, searchField and locateButton are each assigned from findViewById with a cast to ConstraintLayout, EditText and ImageButton. The line for modeControl already calls findViewById with no cast. Since findViewById is generic over its return type, the compiler can infer the target from the field it is assigned to, so these casts add nothing. The fix is to drop the casts and keep the same IDs and fields. The mapFragment lookup goes through getSupportFragmentManager().findFragmentById, which is not generic in the same way, so it probably keeps its cast to SupportMapFragment.

The same cleanup applies across the other fragments and activities, including the settings fragment. There I also want to rename navigateLayoutS, navigateLayoutT and navigateLayoutU to sensorsLayout, tutorialLayout and unitsLayout. Every use of those fields then has to follow, such as the click listener on the sensors row.

The runtime behaviour does not change. A wrong widget type would still fail with a ClassCastException at the assignment. A successful build plus a quick launch of each screen is enough to check the work.